Structured entity prediction collapses every result to a single type: whatever types scored during prediction are thrown away, and only the best-scoring one survives. Predictions should keep all accepted types. Also, loading models should not create test-vector output files unless test-vector output is turned on.

In the prediction loop, currentTypes is filled with the types that qualify, and then it is cleared unconditionally right before the fallback check. That makes the fallback `if(currentTypes.size()==0)currentTypes.put(bestType,bestScore)` always fire, so the output is always just bestType. The clear looks like a leftover from debugging. If I drop it, the fallback keeps its intended role: it only applies when nothing qualified, and the map can never come out empty. A test should pin down both cases: several qualifying types all come back, and when none qualify only bestType with bestScore does. The test-vector writing that follows sees the full map, which is probably what was meant.

Separately, model loading opens a gzip writer at modelBase+index+"test.txt.gz" for every model, even when config.outputTestVector() is false. That leaves empty files behind. Guarding the put with the same config check fixes this. Any code that later closes or uses testVectorWriters still needs a look, to be sure it copes with an empty map or already checks the flag.